HomeViewModelFactory and the other generated-style factories implement an opaque interface, xq1.d_2. Nobody can tell what contract it is, and it doesn't match the rest of the Dagger wiring. These factories should declare Dagger's own Factory interface so the code is readable and consistent.

HomeViewModelFactory builds a HomeViewModel from 41 positional providers and implements d_2<HomeViewModel>, imported from xq1. That name says nothing. Going by its use across the sibling factories, it is probably the Factory contract that Dagger's generated code expects. The sibling factories use xq1.g_2.d the same way, and in those spots it looks like Preconditions.checkNotNullFromProvides. I'm swapping the import and the implements clause to dagger.internal.Factory. The generic argument, the fields and the constructor order stay untouched. Keeping a local alias interface would hide intent for no gain.

The other factories need the same edit, including the ones that use the fully qualified xq1.d_2 inline. The g_2.d calls also need to become Preconditions.checkNotNullFromProvides. I still need to check whether anything else in the project references xq1 before that package can go. If Dagger's Factory declares exactly what d_2 did, compiling is enough to prove it, because get() already exists. Tests should confirm that the factories still produce the same instances, especially the ones where get() creates a new object on every call.